The weather fragment still imports its helpers (ActivityNavigator, ColorUtils, DateUtils, DisplayUtils, PermissionUtils, PrefsUtils, ViewUtils) from the old basic.library.core.utils package. The shared utilities have moved into new packages, partly with new method names, so this screen has to point at their new homes. The resume behaviour must stay the same: refresh only once more than ten minutes have passed since the last update.

WeatherFragment pulls all its utility classes from basic.library.core.utils, and the rest of the app is moving them to new homes. ActivityNavigator, DisplayUtils and ViewUtils go to lib.basic.common.utils. ColorUtils and PermissionUtils go to lib.basic.core.util. DateUtils and PrefsUtils go to base.lib.core.utils. I take the same targets the other migrated screens use, so every caller resolves to one class, not to several copies.

The one call site that breaks is in onResume. It uses DateUtils.minutesBetween(lastUpdateTime, DateUtils.now()) and compares the result with > 10L, so the auto-refresh runs only after more than ten minutes. The moved DateUtils still has now(), but I expect the minute difference there to be called getTimeDiff. I need to check in the library that getTimeDiff really returns whole minutes in the same argument order. If it returned milliseconds or the reverse sign, the ten-minute check would silently change. The boundary the comment names has to hold: an 11-minute gap refreshes, and exactly 10 does not. A test should pin that down, together with the lastUpdateTime == 0 case, where no refresh happens. Other calls in this fragment to ViewUtils or ActivityNavigator may also need renaming, as other screens do with setOnClickListener and openWeb. The compiler will flag those.